AppUpdateManager's helper that fetches this app's PackageInfo is called getPackageInfo2. That name says nothing about what sets it apart, and it hints that some other version exists. Please give it a plain, descriptive name, so the upgrade-check code reads clearly and matches the cleanup of similar numbered names elsewhere.

In AppUpdateManager, the private getPackageInfo2 asks the PackageManager for this app's own package info. Its comment says it returns null when the package can't be found. Both checkAppUpgrade calls read versionCode from it. The "2" means nothing in this class, so the name looks like a leftover. I'm renaming it getPackageInfo. The same kind of cleanup is happening elsewhere: AppEnvironment.getLanguage2 becomes getLanguage, and refreshList2 and refreshList3 become showGroupedList.

The method is private, so the only references to update are the two calls inside this class. The new name overloads nothing in this class. It does share its name with PackageManager.getPackageInfo, but that call goes through context.getPackageManager(), so it still resolves to the PackageManager method and does not recurse. Nothing changes in behaviour, including the null return that both callers dereference directly. A build plus an existing upgrade-check test should be enough to confirm that.